The view code in the calendar UI still carries noise from how it was written: stale comments about argument "masks" that no longer apply, and redundant casts of `this` to `EventListener` in the subscribe and unsubscribe calls. The code should read cleanly and say only what it does, so readers aren't misled.

In SexCountView, the save path calls `analytics.trackEvent` with all four arguments written out, yet a comment above it says "the mask 8 leaves the value argument at its default." No mask is passed and no default is used, so the comment is simply wrong and I'll drop it. The class already implements `EventListener`, so the `(EventListener)this` casts in `onAttachedToWindow` and `onDetachedFromWindow` do nothing. Writing plain `this` reads better and picks the same overload, unless `subscribe` or `unsubscribe` has another overload that `this` could also match. I'll check that before relying on it.

This belongs with the sweep across the sibling views that replaces magic numbers with named constants such as `View.GONE` and `EditorInfo.IME_ACTION_DONE`, and SearchView has a similar stale mask comment. Behaviour shouldn't change. A test should confirm that attaching subscribes to `InfoUpdated`, that detaching unsubscribes, and that saving still publishes the event and tracks `sex_count` with the count string.